In the text-to-speech flow, pressing Save and then accepting the rename dialog's suggested name without editing it saves nothing. It only stops playback, and the user gets no file and no move to the saved screen. Most people keep the suggested name, so OK with the default should save the audio exactly as it does when a custom name is typed.

In VoiceSelectAction's OK handler, the trimmed input is compared with generatedName. If the two match, the handler only launches a coroutine that stops the media player, and saveEditedAudio is called only when the name differs. That branch is the bug. Keeping the suggestion is the common path, and it quietly does nothing. I will remove the comparison and always pass trimmedInput to saveEditedAudio. I will not add a separate "default name" save path, because saveEditedAudio already takes a name, and the default is just one more name. I still need to check whether saveEditedAudio stops playback itself, now that the explicit stopPlayback call for this case is gone.

The test hid the bug. It typed "greeting" into nameInput, so it only exercised the edited-name branch. It also had a fallback in the field helper that searched the root view for text "audio_editor_", which was probably a workaround for finding the prefilled field. I will change the test to accept the suggestion through Jobs.confirmAndSave and then find the output with Jobs.saved("audio_editor_", ".mp3"). That assumes the generated name carries that prefix, and I still need to confirm it. With the test no longer typing into the name field, the fallback in the field helper can go. The test should pin down that confirming the default name produces a non-empty mp3 longer than 1.5 seconds.